After a sign-up on the Parse login screen, the screens reload before the caller has received the sign-up result and begun uploading the local data. The login/logout event should be posted only after the login screen is gone and the caller is in front again with its result. That way the upload starts before the reload.

Right now finishWithResult sets the result, posts ParseLoginLogOutEvent on the EventBus, and then calls finish(). The event therefore fires while the login activity is still in front. At that point the caller has not received RESULT_SIGNED_UP or RESULT_OK. Subscribers reload their screens first, and the caller only learns later that it should upload. Android delivers the result to the caller before the finishing activity is destroyed. So I'll have finishWithResult record a flag and call finish(), and I'll post the event from onDestroy when that flag is set. I'd rather not post it from onPause or onStop, since both can run without the screen finishing. Gating on the flag means a destroy after back-press or cancel posts nothing. The class comment needs updating to describe the new timing.

The tests have to follow the real ordering. In AccountTest, the deliver helper should wait for the login screen to finish and then hand the result to MainActivity. Only after that should it drive the login controller through pause, stop and destroy, so the event arrives after the result, as it does on a device. The tests should also check that a sign-up's upload begins before the reload.